The date helper in com.google.firebase has a meaningless class name and single-letter methods, so code setting chart or filter date ranges is hard to read and review. Call sites should read clearly, for example converting a typed date into a stored range bound, with behaviour unchanged.

Here, when the typed start is not after the end (compareTo at most zero, so an equal start and end gives a one-day range), the listener sets circleChartHolder.startDate and endDate through the fully qualified b_2.e, then clears the offsets. Nothing says what e does. From the other callers I infer it turns a locale date string into the stored form. I also infer that d formats a date into that string, r, n and k give year, month and day, q gives a text label and o gives a month name. I'll give the class and its methods descriptive names and update every caller. I won't add a wrapper, because that would leave two names for the same helpers.

Some callers import the class and this one writes the full name, so I need to search for both forms across the project. The logic must stay the same: the comparison, the offset resets and every argument string. A test should confirm the stored start and end dates for a normal range and a one-day range are the same as before.